In the ride history, tapping a ride's download-invoice button does nothing. The invoice never reaches the handler. The button should pass that ride's invoice to the download handler so users can actually get their invoice for a past ride.

Right now, invoke() on kv.l_2 for kind 0 just returns Unit.INSTANCE. It holds onDownloadInvoiceButtonClick and rideHistory, but it never calls the handler. The header comment says this is deliberate, because it was unclear which value of the ride the handler expects. That explains the dead button. As I read the handler and the UI, the button is shown only when the ride has an invoice, so the value to pass is RideHistory.invoice. I'll cast onDownloadInvoiceButtonClick to the one-argument callback type tq.c_2, cast rideHistory to tormevan.app.data.ridehistory.RideHistory, and invoke the handler with its invoice. I'll also update the comment to say that.

The class merges several lambdas, but only the kind 0 path is in question here. I still need to check that invoke is reached only for kind 0, or that the other kinds go down separate branches. I'm relying on the button's visibility rule to guard against a null invoice, so that rule should be confirmed. A test should tap the button on a ride that has an invoice and check that the handler receives exactly that ride's invoice object.